The free-books screen sends the wrong source in its book show and click reports. Today the first argument of both reports is the screen's own page code, the same value as the second argument. Analytics therefore cannot tell which external source led the user to the screen. The first argument should carry the screen's external source id, matching what the other book-list screens are being changed to send.

In FreeActivity, the book click handler and the book show handler both call NewStat with getPageCode() in the first two positions. So the page code is reported twice, and the external source slot never gets a real value. The same pattern is being fixed in FinishBookListActivity and FreeBookListActivity. In each case the fix is to pass getExtSourceId() first and keep getPageCode() second. I'm doing it the same way here so every list page reports alike. getExtSourceId() is probably defined on BaseActivity, since all these activities call it, but I still need to check what it returns when the screen was opened without an external source.

ActivityUtils now has a startPageActivity overload that also takes upack and cpack. It just forwards to the five-argument version. For consistency, the tab click here calls the new overload with an empty upack and a null cpack, and navigation does not change. A test should check that the show and click reports get the extSourceId value as the first argument and the page code as the second, and that the tab click still opens the same page.